When a sprite's index is stored in more than one grid cell within the scanned column and row range, SpriteGrid processes that enemy once per cell in a single pass. Each sprite should be handled at most once per call, so per-enemy work is not duplicated.

The method walks grid cells from startCol to endCol, and for each cell it iterates the stored Integer entries backwards, looks up this.enemies[spriteIndex] and works on that enemy. A sprite that overlaps a cell boundary probably appears in several cells' vectors. Nothing in the loop remembers which indices it has already seen, so the same enemy gets processed once for every cell that lists it. I want a boolean array sized to this.enemies.length, allocated fresh for each call. When an index is already marked, the loop skips it; otherwise it marks the index and carries on. The array is scoped to this one call.

I prefer this to removing duplicates from the cell vectors, since a sprite does belong in several cells for lookup purposes. The array also costs less than a hash set. It assumes every stored index is below enemies.length, which the existing this.enemies[spriteIndex] lookup already relies on. A test should put one sprite in two scanned cells and check that its per-enemy work happens once.